The editor needs a table view (QTableView), but nothing yet defines its starting geometry. A newly inserted table should open at a sensible size, with a visible border and reasonable cells, and users resizing rows or columns should not be able to shrink them until they become unusable.

Dimens is an abstract holder of shared layout numbers. Today it has spacing values such as SPACING_BEFORE and SPACING_AFTER, both 3, and nothing for tables. The new table view needs a border width, an initial grid size, initial row heights and column widths, and lower limits for resizing. I want these next to the other dimensions instead of scattered as literals inside the view. I'll make them final, unlike the mutable spacing fields, because nothing should retune them at runtime. The values are pixels: a 2 px border, a 3 by 3 grid, rows 60 px high, columns 120 px wide, and a 30 px minimum for both. I don't convert from density here.

The view code and any resize handling probably need to read these values and clamp drags to MIN_ROW_HEIGHT and MIN_COLUMN_WIDTH. Tests should check that a fresh table has 3 rows and 3 columns at the default sizes, and that dragging below 30 px stops at 30.